The map screens have drifted away from the rest of the app. The presets screen shows only the project's name and never lists its presets. It also takes download and preset types that no longer match the catalog models. Navigation now calls these screens with new parameter names. Package ownership is refreshed and deletion is performed through calls that bypass the shared download flow. The "in project" label reads a field the package model no longer uses. Bring the countries, file picker, presets and package management screens in line with the shared catalog and download behaviour, so every screen behaves the same wherever it appears.

Right now several screens here build their own UI inline. CountriesScreen holds its own when-block: a spinner while loading, then the error with a Retry button, then a LazyColumn of country buttons. FilePickerScreen keeps its file list in a `var` from `remember` and lays out the Downloads, Documentation and Refresh buttons and the file rows itself. PresetsScreen renders only `project?.name`, so a user who opens a project sees a title and nothing else. It also takes `Map<Int, Long>` for downloads and a `MapCatalogPackage` callback, while the catalog side now works with `DownloadEntity` rows keyed by string id and with `MapCatalogPreset`.

The cause is that the catalog and download code has moved on and these screens did not. The catalog module now has a `ProjectDetailContent`. It takes the project, a `Map<String, DownloadRecord?>`, the installed store, a preset callback, a go-to-main callback and a nullable modifier. ProjectsScreenContent already uses it for the single-project case. The navigation graph passes `directory`, `onOpenDownloads`, `onOpenDocs`, `loading`, `onRetry` and `onSelectCountry`. So PresetsScreen should change its parameter types to match and delegate to `ProjectDetailContent`, padded by the scaffold's inset plus 16.dp. It should fall back to a spinner while loading. I could instead grow the inline Column in PresetsScreen into a preset list. But that would duplicate the rows, status and store logic that ProjectDetailContent already wraps, and the two screens would drift again.

The same reasoning applies to the other screens. The countries body moves into `CountriesScreenContent`, and I pass it the same inputs the inline block used. The way it is called, with `currentComposer` and a trailing 0, is unusual, and I need to check it matches how that helper is declared. The file picker body goes to `FilePickerScreenContent`. I hand it the files state itself rather than a snapshot, so the shared content can re-list the directory. That is why `files` becomes a `val` holding the `MutableState`. The button is probably labelled "Sync folder" there, so the comment about `remember` having no key has to name that label instead of Refresh.

For PackageManageScreen, deletion and downloading should go through the shared actions. `ConfirmDeleteAction` gets the context, package, view model, navController and the raw states for the delete dialog and the error. It can close the dialog or report a failure itself, so I have to keep the state objects as well as their delegated vars. `DownloadPackageAction` in DownloadSection gets `onMessage`, the package, vm, context and navController, so a download can report back and navigate. The LaunchedEffect keeps `mp.id` as its key but calls `refreshOwnershipForPackage(mp.id)` in place of `refresh(mp)`. ProjectInfoBlock reads `mp.displayName`, since `projectDisplayName` no longer exists on the model it uses. It stays blank-guarded, so a package with no name still shows nothing.

There are edge cases to watch. In PresetsScreen, when the project is null and loading is false, the when-block matches nothing and the screen body is empty. The callers should make sure that state is not left silent. ProjectDetailContent drops null entries from the downloads map, so a package with a null row counts as having no download. In CountriesScreen the branch order still matters: loading hides the error, and an error replaces a non-empty list. That has to hold in the shared content too.

Tests should cover a few things. PresetsScreen should show the presets, not just a title, for a loaded project, and a spinner while loading. Tapping a preset should hand a `MapCatalogPreset` to the callback. In the countries screen, loading must still take priority over the error. Confirming a delete should clear the dialog and report errors through the error state. The package screen should call the ownership refresh once per package id. The "in project" line should appear only when `displayName` is not blank.